The catalog search stream is built from untyped adapters and emits an untyped observable, and the combiner returns CatalogInteractor's page model, not a search model. Search results should come out as typed search data wrapped in progress/success/error results, so consumers need no casts.

Today ProductCategoriesCombiner pairs a ProductsResultEntity with a ProductCategoriesResult and builds a CatalogInteractor.CatalogPageData. The page number comes only from the products side. SearchProductsLoader zips the products and categories through numbered adapter wrappers such as CaptchaFunctionAdapter and FunctionConsumerAdapter, and it returns o_2<*>. CatalogProductsRetryMapper returns Any. Because every step is untyped, the zip result is effectively Any. SearchResultWrapper and SearchErrorWrapper then wrap it into an Lce-style stream through MediaHelpers.startWithProgress, keyed by SearchData's class.

I want the combiner to produce CatalogSearchInteractor.SearchData directly, with the same fields in the same order. That way the loader can use plain method references (BiFunction(ProductCategoriesCombiner::invoke)) and a typed NetworkResult chain: Success on data, Error via onErrorReturn, and Empty as the start item. This replaces the reflective progress helper. I type the retry mapper as returning ProductsResultEntity so the zip type-checks.

Other users of CatalogPageData or of the old adapters probably still need a look. A test should check two things. First, the combiner copies products, categories and count from the right sources. Second, the stream emits Empty first and then exactly one Success or Error.